The alarm setting screen builds its temperature picker from classes with cryptic names: a picker type called c_2, a listener called b_2, and one-letter methods such as F, N, D, C, E, x, G, O, B, y, v, K and M. Nobody can tell from reading the screen what each call configures or returns. That makes the setup of the two-column temperature wheel, and the way saveReminder reads the chosen value, hard to review or change safely. The screen should use a picker and listener whose names say what they do. The picker's look and behaviour should stay the same.

Today the screen creates `c_2` with `(this, null)` in the picker setup and makes about ten configuration calls with one-letter names. It passes in floats, a text size of 36, two colours, booleans, the starting selection `(min, degree)`, an offset of 2 and a red colour. It registers a `b_2<String>` listener whose callback `a(item0, item1, item2)` builds a display string. It adds `picker.v()` to `rl_container_more_picker` with match-parent width and wrap-content height. Later, `saveReminder` reads `picker.K()` and `picker.M()`, joins them with a dot and runs `Float.parseFloat` on the result. None of these names says what it does, and that is the whole problem.

I want the screen to depend on a non-linkage picker and an `OnMoreItemPickListener` with descriptive method names. I'll map each call one for one. `F` becomes `setWeightEnable`, `N` becomes `setColumnWeight`, `D` becomes `setTextSize`, and `C` and `E` become the selected and unselected text colours. `x` becomes `setCanLoop`, `G` becomes `setWheelModeEnable`, `O` becomes `setSelectedIndex`, `B` becomes `setOffset` and `y` becomes `setLineColor`. `v` becomes `getContentView`, `K` and `M` become the first and second selected items, and `a` becomes `onItemPicked`. I could wrap the old class in a thin adapter, but that keeps the unclear type in the codebase. Switching the screen to the readable picker directly is cleaner. The new picker's constructor takes three arguments, so I pass `(this, null, null)`. My guess is that the extra argument is another column's data source. I still need to check that null there still gives the same two-column layout as before.

The edge cases stay as they are. The starting selection uses `min` and `degree`, where `degree` is the tenths digit from `((int)(currentTemperature * 10)) % 10`. Those have to land on the same rows in the new picker, so I need to confirm that `setSelectedIndex` takes indices and not values. The callback still handles an empty third item through `TextUtils.isEmpty`. `saveReminder` still relies on the two selected strings forming a valid float, so the first and second item getters must return the raw labels without any added suffix.

The imports need updating too, and any other screen that uses the same cryptic picker will need the same treatment. A test should open the screen with a known current temperature and check that the wheels start on the expected integer and tenths rows. It should then choose a value, call `saveReminder`, and confirm that the stored float matches the selection. It should also confirm that the picker view is added to the container.